The null-check calls in PickFilesAction go through an intrinsics class with a cryptic one-letter API, and the message comes before the value. That is hard to read and differs from the standard Kotlin runtime checks. The null-checks should use the standard, readable Kotlin intrinsics, consistently across the project.

Today PickFilesAction imports z6.Intrinsics. When stringListMerge is empty, it reads the display name from mutableState and checks it with Intrinsics.d("Onboarding$lambda$2(...)", str), putting the expression label first and the value second. The name d says nothing about what the call does. Other classes, such as StateSetter, ShareFileAction and ThrowableSuppression, are moving to kotlin.jvm.internal.Intrinsics with its descriptive names. So I want this file to match.

I switch the import to kotlin.jvm.internal.Intrinsics and replace the call with checkNotNullExpressionValue(str, "Onboarding$lambda$2(...)"). That swaps the arguments to value first, then label, and keeps the label text unchanged. I am not adding a local wrapper, because the standard class already has the exact semantics I need. The setDisplayName flow and the launcher branch stay as they are. Something still needs to look for any other z6 intrinsics users in the project. A test should show that a non-null name still reaches NodeManager.setDisplayName, and that a null value fails with a message naming the original expression.